The activity WeChat returns to after a payment repeats the same callback plumbing as the general WeChat entry screen: handing the incoming intent to the SDK, closing itself, and ignoring requests. Only the payment-result handling should live in the pay screen, so the shared callback handling is kept in one place and cannot drift apart.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In both onCreate and onNewIntent it passes the intent to WeChatPay.getInstance().handleIntent with itself as handler and then calls finish, and onReq is empty. The only part specific to payment is onResp, which posts the pay-success event with arg1 111 through EventBus. WXEntryActivity sits in the same package and probably already does the same intent handling and finishing. So I'll make the pay activity extend it and keep only the onResp override. That drops the Activity, Intent, Bundle, BaseReq, IWXAPIEventHandler and WeChatPay imports here.

I still need to check a few things in WXEntryActivity. It must not be final. Its onResp must be overridable. It must pass this to handleIntent so that the override is the one that gets called. If its onResp handles login or share responses, I need to decide whether the pay override should call super for responses that aren't payments. A test should confirm that a successful pay response, arriving through either a fresh launch or a new intent, still posts the event with arg1 111 and that the activity still finishes.